The couplets category screen registers its list click handler through unclear adapter names like `Iu4e28L`, `IL1Iii` and `IIi丨丨I`. It shows and hides its empty state through helper names that differ from the ones the rest of the app is moving to. Other screens in the book module are switching to the adapter library's public names, `OnItemClickListener` with `onClick` and `setOnItemClickListener`. This screen should do the same, keep working against the current adapter API, and be readable to maintainers. Behaviour, including the 204 no-data handling, must stay as it is.

Today `setupListeners` attaches `itemClickListener` to `listAdapter` through `IIi丨丨I`. The listener is a `BaseQuickAdapter.Iu4e28L<CoupletsThemeInfo.DataBean>` whose callback method is `IL1Iii`. On click it fetches the item at the position and, if it is non-null, calls `setSelectedId`. The kinds request shows the empty view via `showEmptyView(binding.layoutViewStub.noDataView, "")` when the failure code is 204. It otherwise defers to `super.onFail`. On success it calls `hideLoading` and `hideEmptyView`.

Sibling screens like `CiPaiListActivity`, `EnumActivity` and `SearchPoemFragment` are moving to `BaseQuickAdapter.OnItemClickListener` with an `onClick(adapter, view, position)` override. So I rename the anonymous listener's type and method, and switch registration to `setOnItemClickListener`. If I left the cryptic names in place, this file would probably stop compiling once the adapter exposes only the readable API. Wrapping or aliasing the old names would just keep the confusion alive.

For the empty state I switch to `showDefaultLoadNoData` and `hideLoadNoData`. These are probably the `BaseActivity` helpers the other screens rely on. I still need to confirm they exist there with the same parameters: a view and a message string.

The click body, the null check on `getItem`, and the 204 branch are left unchanged. The `gridAdapter` child-click and sticky-header listeners stay as they are.

A test should check three things. Tapping a list row still updates the selected id. A 204 response shows the no-data view rather than the generic failure path. A successful load hides both the loading view and the no-data view.